The hand-maintained data binding classes in the feature modules look up view ids through per-module holders such as ResourceIds and R_2, not the module's own generated R class. The binding code should use the standard R ids directly, so that every binding resolves ids the same way.

FragmentStockQuotesBindingImpl fills sViewsWithIds with four fully qualified ids from ru.pelvero.pelvero.feature.stocks.ResourceIds: back_button, title, star_button and toolbar_divider. They map to slots 5 to 8, and the comment says those slots must match the casts passed to the super constructor. Sibling bindings in the etf, stocks params, conferences and news modules use ResourceIds too, and the bonds emission info binding uses R_2. I'm moving all of them to the module's R class. The ResourceIds classes are probably just mirrors of R, and keeping them means a second place that can fall out of step.

Only the id source changes. Every slot number stays the same, so the super constructor casts and the mapBindings array sizes need no edits. This file uses fully qualified names and has no import to change. Files that import ResourceIds or R_2 need that import switched to R. A test should inflate each layout and check that the views at these slots are non-null and of the cast types.